The guide cover dialog loads its animated hands image through calls with unclear names (b.H, h, r, n1, j_2.d), so nobody can tell at a glance what they do. This happens in two of the guide steps. It should use the image library's standard, readable API, matching the other screens being cleaned up. Behaviour must stay the same: same picture, same view, no disk caching.

Both guide steps set imageViewHands to a height of 200 and then load R.drawable.hands with the chain b.H(context).h(...).r(j_2.d).n1(imageViewHands). In the sibling files, the same shapes are being rewritten as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. That makes it very likely that h is load, r(j_2.d) means "no disk cache" and n1 is into. AdvanceMyGiveActivity writes b.H(this) for the same hands drawable and maps it to Glide.with, so b.H here is probably just another entry point to with(). I'll use the plain Glide calls rather than keep a local wrapper. A wrapper would only move the unclear names somewhere else, and the other files are going straight to Glide too.

The meaning has to stay exactly the same. I keep the disk cache off, because I don't want the switch to quietly change caching. I leave the layout params and the click listener that follows in the second step alone. I also replace the two imports with Glide and DiskCacheStrategy. I should check whether anything else in this file still uses the old b or j_2 names before I drop those imports. A test, or at least a manual run, should confirm that both guide steps still show the hands image in the resized view.